The row click handler in the location picker reaches the activity's state through numbered static accessors such as access$1600 and access$3300. It is hard to tell which list it reads or which reporting call it makes, and the related handlers in the same activity are moving to named members. Tapping a result should still work exactly as now: guard the position, read the name, address and coordinates, set the result, report whether the pick was blank, then finish. Only readability and consistency should change.

Today the click listener checks that postion lies between 0 and the size of the list returned by access$1600, and that the entry at that index is non-null. It then calls access$1600 four more times to pull name, address, latitude and longitude from the PoiInfo. It fills an Intent, sets result -1, and calls access$3300 with 0 when both title and address are empty, or 1 otherwise. It finishes last. The numbered accessors hide what they mean. The sibling handlers (the suggestion processor, the adapter refresher, the search watcher and the scroll runnable) are switching to owner.addressItems and named methods, so this listener should follow.

I'll replace access$1600 with this.refresher.owner.addressItems and access$3300 with owner.reportItemClick, passing the same 0 or 1. Keeping one repeated field read per property is a small cost next to the clarity gained. I could cache the PoiInfo in a local, but I'll keep the current shape so the behaviour is plainly unchanged. That includes the order of the bounds check and null check, which makes a tap that races a list change do nothing.

This depends on addressItems and reportItemClick being reachable from this separate class. I still need to confirm their visibility on SelectLocationActivity, and that reportItemClick does what access$3300 did. A test should pin down three things. An out-of-range or null entry sets no result. An entry with an empty title and address reports 0, and any other entry reports 1. The result extras match the tapped item, and finish comes after setResult.